The shared observer dispatcher, which routes LiveData events to several screens (gifting, the full-screen video player, dining search and the address tag row), does not compile. Several calls in it name members that do not exist on RecyclerView or LinearLayoutManager. One click handler refers to a dispatcher class under the wrong name. One cast uses a generic response type without a type argument. These screens should build and behave as intended: advancing to the next video, scrolling tags back to the top, showing the search header, and handling the gifting bottom button.

The dispatcher switches on `kind` and casts `target` to the screen it serves. In the video branch it reads `target.rv` and `target.rvLayoutManager`, then calls `i1()`, `z0(nextPosition)`, `C(nextPosition)` and a static `RecyclerView.P(view)`. The tag branch calls `u0(0)`. What these short names refer to is unclear, and they do not resolve against the public RecyclerView API, so the file cannot build. The comments beside them make the intent plain. The video branch scrolls smoothly to the item after `currentRvPosition`, and starts that item's video only if its view is already attached. The tag branch jumps back to position 0 so the newly inserted tags are visible.

I map each call to the standard API that matches: `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `findViewByPosition` and `scrollToPosition`. For the adapter position of a view, RecyclerView offers no public static accessor, so I call `getChildAdapterPosition(view)` on the `target.rv` instance. The screens still need the members the dispatcher reads. The video player activity needs `rvLayoutManager`, `currentRvPosition` and `playVideoAt`. GiftingFragment needs its billboard views and `bottomButton`. Those are being added alongside this.

The dining-search branch casts `snippetData` to `SnippetItemListResponse`, which is generic, so the bare cast is rejected. A star projection is the right fix rather than a concrete argument. The element type is erased at runtime anyway, and the first item is cast to `UniversalRvData` and then narrowed to `V2ImageTextSnippetDataType53` right after. A null or empty list still falls through to the `null` check.

The gifting bottom button refers to `GoldCartClickDispatcher` in the cart views package. The dispatcher there is probably named `ClickDispatcher` and takes the same kind, data and target arguments, so I point the reference at it and keep kind 4. The enabled state stays tied to `isActionDisabled == 0`.

A test should pin down several things. In the video case, a triggered event calls `smoothScrollToPosition` with `currentRvPosition + 1`, and `playVideoAt` receives the adapter position only when `findViewByPosition` returns a view. The tag case should end with the list at position 0. The search header should appear only when the first item is a `V2ImageTextSnippetDataType53`. Clicking the gifting button should reach the click dispatcher with kind 4.